The Start test that prints the first page and saves a screenshot duplicates launch, wait and row-reading logic that the shared test base already has. The bonus-ball colour check is also copied between the results and history tests. One shared version is wanted so the tests stay in step.

AppTest already builds ResultsActivity, stores it in the activity field and waits until progressBar is GONE. Start does not use any of that. It runs its own fixed loop of idling the looper and sleeping, and it has its own recursive text collector. ResultsTest has a private bonusColor that casts the textBonus background to GradientDrawable and reads its first colour, and HistoryTest repeats the same cast inline. I am moving bonusColor into AppTest as a protected static helper, which needs the GradientDrawable import there. ResultsTest then calls activity.getColor directly, so its color wrapper can go.

launch() currently returns the activity as well as storing it. Start will extend AppTest and read the activity field, so I am making launch void and having callers use the field. Any remaining callers that use the return value still need checking. Start can then print its cards through rows(0). The existing colour assertions in ResultsTest and HistoryTest should still pass once they call activity.getColor and the shared bonusColor.